In RadioActivity, the field holding the result of ActivityWindowUtils.toggleOrientation is named isTablet. The name misleads: a true result means onCreate skips all of its setup. Rename the field so that readers see it gates setup, not device type.

In onCreate, RadioActivity stores the boolean from ActivityWindowUtils.toggleOrientation(this) in a field called isTablet. The only use I can see is the check that guards setContentView, setVolumeControlStream and the rest of the setup. The existing comment already says that when the call returns true, that setup is skipped and every field it sets stays null or false. So the flag really means "this instance will not be set up," probably because an orientation change is pending. The name isTablet suggests a device property, which invites someone to reuse it for layout decisions. I'm renaming it to blocked, which matches what it does.

This is a pure rename. Behaviour stays the same: the field is still assigned from toggleOrientation, and setup still runs only when it is false. I still need to search the class for any other reads of isTablet, in lifecycle methods or handlers beyond onCreate, and rename those too. Nothing new needs testing. It's enough that the class still compiles and that the setup in onCreate is still skipped when toggleOrientation returns true.